In the chat list, a sent voice-room invite can show stale text from an earlier message when its own content is empty, because recycled rows keep their old content. Long-pressing an invite also seems to fire a normal press after the long-press action. Both should behave cleanly.

In ChatVoiceRoomInviteSendHolder's bind, tvTxtMsg always gets the room name. tvContent, though, is written only when data.message.getContent() is non-empty. In a RecyclerView the holder is reused, so an invite with empty content keeps whatever tvContent held for the previous message. The fix is to give tvContent an explicit value on both branches, an empty string when the content is empty. I prefer that to hiding the view, because hiding would mean the visibility has to be restored on every other bind too. The comment above the check also has to be corrected, since it now describes the bug as if it were intended.

The long-click listener calls getEventCallback().onVoiceRoomInviteLongClick and then returns false. That leaves the long press unconsumed, so the system may also treat it as a normal press. Returning true consumes it, so only the long-press path runs. The comment needs to match this too. Tests should pin down two things. First, binding a message with content and then one with empty content leaves tvContent empty. Second, after a long press the click callback does not fire.